The DrawPanel method that builds the transparent-centred ball image is misspelled "breateBall", which makes the code harder to read and search. Rename it to "createBall" so the name says what it does, and keep every caller and the DrawPanelTest tests working.

In DrawPanel, the method that grabs the background under the ball into srcPixels and returns the lens image is named breateBall. That is a typo for createBall. It is called in the run loop once before the loop starts and again after changeBallColor and changeBallLocation. A comment near the first call also names it. DrawPanelTest calls it directly twice: once to check that the centre pixel is kept and that dx = 15 samples dx = 8, and once with a 20×20 box smaller than the radius.

A rename is the only fix that makes sense here. Keeping the old name as a forwarding alias would just leave the typo in place. The method has package-level access, so I should search the project for any other callers before renaming. I'll update the comment so it doesn't point to a method that no longer exists. Behaviour stays the same, so the existing assertions in DrawPanelTest should pass unchanged once the test's two calls use createBall. No new test is needed.